The payment repository behind PaymentGateway is written against reactive types and operators with unclear names (s_2, w_2 and one-letter calls such as w, V, D, p). That makes it hard to read, review, and use from the rest of the app, which is moving to standard RxJava 2. The repository and the gateway interface it implements should expose and use plain RxJava 2 types and operators. Paying with a saved method, paying with a token, and creating a payment must keep working exactly as they do now.

PaymentRepository implements three gateway calls. payWithSavedMethod and payWithToken pass an API call through tokenizer.handleSingle with YandexPayDoc.class and then apply stateMapper::map through an operator named w. createPayment reads every SingleId from database.getSingleIdDao().getAll(). It applies firstItem through V, takes the first emission through D, chains createPaymentRequest through p, and maps with payDocMapper::map through w. createPaymentRequest returns w_2 and wraps paymentApi.createVisitPayment. None of these names says what the operator does, so the code is only readable by guessing from how it is used.

Going by that usage, s_2 is a Single, w_2 is a SingleSource, w is map, V is map, D is first-or-error and p is flatMap. Neighbouring code that is moving to RxJava 2 at the same time uses the same correspondences. I'll swap the imports to io.reactivex.Single and io.reactivex.SingleSource and rename each operator to its RxJava counterpart. I won't restructure the chains, because the goal is identical behaviour with readable names. The PaymentGateway signatures have to change to Single at the same time, or the overrides won't compile. I still need to check whether getAll() and tokenizer.handleSingle already return RxJava 2 types. The mapper method references also need to keep fitting RxJava's functional interfaces, since createPaymentRequest declares throws Exception.

The edge case to keep is in createPayment. Taking the first emission with firstOrError means an empty stream from the DAO becomes an error rather than a silent completion, and the first stored SingleId is the one sent. A test should pin down three things. createPayment should call createVisitPayment with the amount and the first SingleId's id, and return the mapped Payment. It should fail when getAll() emits nothing. Both pay methods should return the mapped PayDoc and pass through errors from handleSingle.